In the health scale personal data screen, some local names are unclear or misspelled. The float that holds the rounded step value is called b1, and the sendMsg parameter is spelled msgArq1 instead of msgArg1. Rename them so the code reads correctly, with no change in behaviour.

The loop that builds the option labels adds ADD to ST and multiplies by ten. It rounds the result into a float called b1, then divides by ten so that labels like "170.5" stay exact for the CM lookups. The name b1 says nothing about the value, which is a count of tenths, so I'll call it tenths. In sendMsg the parameter msgArq1 looks like a typo for msgArg1. It is assigned straight to msg.arg1, and the new name should match that field.

Both are purely local renames. The parameter name has no effect on callers, and the arithmetic stays the same: Math.round still takes (ST + ADD) * 10 and the division by 10 is unchanged. The float-to-label output therefore cannot shift. The cleanup in the sibling health scale activities follows the same naming intent. No new test is needed; a build plus a check that the picker labels still show the same values is enough.